The WebDAV edit screen crashes as soon as its content is shown, with a ClassCastException thrown while invoking the body lambda with padding. The screen should render its content normally, with no crash, so that users can open and edit their WebDAV settings.

WebDavEditContent.invoke forwards the padding, composer and changed flags to body by casting it to the function type (PaddingValues, Composer, Int) -> Unit. body is a composable lambda, which at runtime is a ComposableLambda that implements several function arities at once. Kotlin's cast check for a function type compares it against the lambda's arity. That check probably reads the first arity the object implements, 2, so the cast to a three-argument function fails and throws before anything is drawn.

Suppressing the unchecked-cast warning only hides the warning. Changing the target function type would not help either, because the arity check stays. Instead I cast to ComposableLambda and call its three-argument invoke directly. That needs the androidx.compose.runtime.internal import. The same pattern is fixed in the other content wrappers that forward padding or a route. A test should open the WebDAV edit screen and check that the body renders with the given padding and throws nothing.